On the shared player bar used by the player screen and the audio-to-text screen, the speed control only steps to the next speed on each tap. To reach a particular rate, users have to tap through the others and watch the label. Tapping the control should instead open a small picker above it with the 0.5X, 1.0X, 1.5X and 2.0X choices, so one tap selects the wanted rate. The label and the playing audio should follow that choice.

Today the speed click listener in RecordingPlayerControls advances speedIndex modulo speeds.size, writes "${speeds[speedIndex]}X" into speedText, and sets PlaybackParams on the player only if it is playing. I want to keep speedIndex and the speeds array as the single source of truth, so the rest of the class keeps working unchanged. The click should open the project's CustomSpeedDialog, anchored to the speed view with setClickedView. The dialog's rows run from slowest to fastest (tv_speed1 to tv_speed4), but the speeds array probably starts at 1f and ends at 0.5f. Reordering the array would ripple into the rest of the class, so I'd rather map each row id to an index.

When a row is picked, the handler dismisses the dialog, sets the index, updates the label and applies the speed, keeping the existing "only while playing" rule. A paused player still gets no params at that moment, so whatever applies the speed on resume probably still needs a look. An unexpected id would give indexOf = -1 and a crash, so the listener must only ever report those four rows. A test should open the dialog from the speed control, pick each row, and check two things: speedText shows the matching "X" label, and the shadowed MediaPlayer's last playback speed equals the chosen rate while playing.